Several screens fill list items by passing the current user's id, key and password and the item's position into setters whose names suggest unrelated data. Examples are setSenderSexText, setAvatarId, setProfileImageUrl and setFavoriteCount on search results, and setTag, setExtra and setNote on favorites. Fields holding an api_key carry bare numbered names such as apiKey2 and apiKey5. Anyone reading these screens is misled about what the values are. I want the names to say what the values actually are, with no change in behaviour.

In HomeActivity, each page of user data becomes SearchResultItem objects. The activity passes params "id", "key" and "password" and the entry key to setSenderSexText, setAvatarId, setProfileImageUrl and setFavoriteCount. The password going into something named like an image URL is plainly wrong naming. The setters on SearchResultItem have empty bodies, so nothing is stored or read through them yet. The popup keeps the api_key from its data in apiKey2. Later, if the popup has a detail button, that key is what opens ProfileActivity. The infoMode doc comment refers to the field only as apiKey2.

The same pattern runs across the item classes and activities. FavoriteInfo uses setTag/setExtra/setNote/setCount, and TalkMessage uses setSummary/setNote/setDetail. ProfileActivity, MoviePointActivity and PhotoPointActivity have apiKey5, apiKey3 and apiKey4. I'll rename every item setter consistently to setUserId, setUserKey, setUserPassword and setPosition, so the three item classes read alike. TalkMessage already has setPosition. The fields become popupApiKey, partnerApiKey, movieKey and photoKey, each named for its use on its screen rather than for a number. I'll also update the ProfileActivity comment that still mentions apikey5.

This is a straight rename. Because the setters are empty, no stored state moves. I also want to drop the redundant casts such as (Integer) entry.getKey() and (String) params.get(...), since the call sites probably type-check without them. The search for old names needs to cover the files I'm not editing directly, to be sure no caller of the old setter names is left behind. No new behaviour is added, so the build compiling is the main check. A quick test could confirm that the popup's detail action still passes the same api_key extra to ProfileActivity.